In the Project Explorer, expanding a policy diagram file shows its top-level views, such as solutions, pseudo-states and transitions. The action plans that sit inside a solution are not reachable as a direct child of that solution in the tree; the diagram's internal compartment views get in the way. Users want to expand a solution (for example "S1") and see its action plans by name (for example "P1") right beneath it. The same should hold for the actions inside each action plan, so the tree matches the model structure.

Today `PolicyNavigatorContentProvider` turns every notation `View` into a `PolicyNavigatorItem`. It marks a view as a leaf when `view.getChildren()` is empty. The children of a solution node are compartment views, not action plans. So the tree either stops at the solution or exposes the compartment as an item of its own, and the action plan nodes are nested one level deeper. Leaf detection is also wrong: a solution with an empty compartment still has a child view, so it shows an expand arrow that leads to nothing.

I plan to check each view's visual ID through `PolicyVisualIDRegistry.getVisualID`. When it is a `SolutionActionPlanCompartmentEditPart` or an `ActionPlanActionCompartmentEditPart`, I skip the view itself and recurse into its children, keeping the same parent. For leaf detection I use whether the recursive item list is empty, not whether the raw child list is empty. That makes empty compartments count as no children. The other option would be a special item type for compartments, but that would still show an unnamed level users don't care about. Flattening in the content provider keeps the item type unchanged. It rebuilds the subtree to compute the flag, which costs some extra work, but diagrams are small.

The navigator test should add an `ActionPlan` named "P1" to solution "S1". It should create its node inside the solution's first child view, which I expect is the compartment. Then it should assert that S1 still has exactly one child and that this child's text is "P1". I probably also want to check the label provider for action plan views, which needs a look.